The static setup in DownloadClient builds its HTTP client from a builder type and a HostPatterns duration-check helper that are not the real OkHttp API, so the client is not configured correctly. The download client should build a real OkHttp client with 30-second connect, read and write timeouts.

Right now the static initializer of DownloadClient creates an HttpClient.Builder, assigns connectTimeout, readTimeout and writeTimeout as fields through HostPatterns.checkDuration("timeout", 30L, unit), and stores new HttpClient(builder) in a field named okOkHttpClient. That doesn't line up with how OkHttp is used. OkHttpClient.Builder exposes the timeouts as setter methods that take a value and a TimeUnit, and the doubled "okOk" name is unclear. I'll switch to OkHttpClient.Builder, call connectTimeout, readTimeout and writeTimeout with 30L and TimeUnit.SECONDS, and assign new OkHttpClient(builder) to okHttpClient.

Going through the builder's setters is better than keeping the direct field writes, because the setters apply OkHttp's own checks on the duration. The field declaration and the imports probably still need a look so that an okHttpClient of type OkHttpClient exists. I also have to check whether getApiClient relies on this field by either name. The construction of apiInterface stays as it is. A test should pin down that all three timeouts on the built client come out as 30 seconds.